When DeviceJoinService reports that device access failed or succeeded, it posts to the "event_device_access_state" bus channel without saying what type the channel carries. Subscribers expecting a Boolean should get a channel that is explicitly typed as Boolean, so mistakes are caught at compile time.

Both outcome paths in DeviceJoinService do the same thing. They null out accessCallBack so the per-session callback fires only once, while defaultAccessCallBack stays. Then they post false or true to "event_device_access_state". The call is LiveEventBus.get with no type argument, so the observable's element type is not pinned at this site. Depending on how get is declared, it is either inferred loosely or left as a raw or untyped observable. Observers on the other side probably treat the value as a Boolean, but nothing here makes that binding.

I'll add the explicit Boolean type argument at both post sites, which ties them to the same typed channel subscribers use. Runtime behaviour stays the same: false on failure, true on success, and the callback is still cleared before posting. I should check that every observer of this key also asks for Boolean, so no subscriber declares a different type. A test should check that the failure path delivers false and the success path delivers true on that key, and that accessCallBack is null afterwards.